The schedule helper's parsing of the export timestamp and of week strings (week parity tags and week ranges) relies on the project's own substring-check and suffix-stripping helpers, where the Kotlin standard library already offers the same operations. These two operations should use the library's versions instead, so there is one implementation to trust. Current-week calculation and week matching must behave exactly as before.

ScheduleUtil uses StringHelpers for several string operations. When it computes the current week, it cuts the export time at the first "." and strips a trailing "Z" with StringHelpers.removeSuffix before parsing the result as UTC. The week-matching loop uses StringHelpers.contains, with ignoreCase false, to detect the even-only and odd-only parity tags and the "-" that marks a range. StringsKt provides removeSuffix and contains with the same arguments and the same case-sensitive meaning, so I can switch just these calls. StringHelpers.substringBefore and StringHelpers.split stay as they are, because this change only concerns the suffix and substring checks. Other files probably drop or stop using the local versions, and I still need to search the project for remaining callers of StringHelpers.removeSuffix and StringHelpers.contains so nothing is left pointing at them.

Behaviour has to stay the same. removeSuffix must only strip a "Z" that is actually there. contains must stay case-sensitive. The parity test still has to run before the range test, so a tagged part never matches a week of the wrong parity. Tests should cover these cases: a timestamp with fractional seconds and a "Z" still parses as the same UTC time; a timestamp without "." or "Z" still parses; and week strings with even tags, odd tags, ranges and single weeks still match the same weeks.